The audio upload methods in the main-training contract use parameter names (fileName, resourceId, url, id, detectionInfo) that don't match what the implementing presenter actually passes to the API: an upload id, a work base id, and an exception message. The misleading names and Javadoc confuse callers. The contract should describe the real arguments, and the presenter's parameter naming should be tidied to match.

The contract declares audioUpdate(fileName, resourceId), audioStart(fileName, resourceId, livingBean), audioFinish(url, id), and audioFinishV2(url, id, detectionInfo). The presenter already implements audioStart with uploadId and workBaseId and forwards them straight into NetWorkHttp.getApi().audioStart, so the interface names describe the wrong things. The Javadoc on audioFinish also claims V2 adds a "detectionInfo" string. I'm renaming the interface parameters to uploadId, workBaseId, and exceptionMessage and rewriting that comment to match. I'm assuming the third V2 argument really is an exception message, and I'll confirm that against the presenter and the API call site.

This is a rename only. Signatures, types, and argument order stay the same, so callers and overrides compile unchanged and no behaviour changes. In the presenter, the audioStart parameter is named after its own type, X3VoiceRecrodServiceLivingBean, which is unclear to read. I'm renaming it to livingBean in the signature, the @param tag, and the three callbacks: audioStartSuc and both audioStartFail calls. A compile is enough to check this; there is no new behaviour for a test to pin down.